The view holders, activities and fragments still wrap every findViewById result in an explicit cast to the target view type. The tooling now flags these casts as redundant. They clutter the code and must be updated by hand whenever a layout's widget type changes. Remove them everywhere they appear.

In FavoriteViewHolder, most lookups (nameView, avatarView, positionView, checkBox) already take findViewById's result directly. The chatButton assignment is the odd one out: it still casts to AppCompatImageButton. findViewById is generic in the current support/platform libraries and infers the return type from the assignment target, so that cast does nothing. Once it goes, the AppCompatImageButton import is unused and should be removed too. The other holders, adapters, activities and fragments carry the same pattern, so I'm cleaning them all together.

I'm only dropping casts where the result is assigned to a typed field or local. Calls like ((TextView) findViewById(R.id.header)).setText(...) have no target type to infer from, so those casts stay. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. There's no real behaviour to test. A clean compile with no redundant-cast or unused-import warnings is the check, plus a quick run of the screens to confirm they inflate.